The community tests check that liking a post raises its count and that following without signing in opens sign-in, but nothing checks sharing a post from its detail screen. The share count on the server could silently stop increasing. I want the detail-screen test to also cover a share: tapping share should record it on the server before handing off to WeChat.

The test named aLikeRaisesTheCountAndFollowWithoutSignInOpensSignIn opens post "102" in DymicInfoActivity. It checks a praise click moves the displayed count from "30" to "31" and the server copy via feedPost("102").good, then checks that follow without sign-in lands on LoginActivity. The share_tv button is never exercised, so a broken share count would go unnoticed. I'm extending this same test rather than writing a new one, since it already has the detail screen open and the like-then-follow flow leaves room for a step in between. The name changes to aLikeAndAShareCountAndFollowWithoutSignInOpensSignIn.

Sharing probably shows a progress dialog while the server call runs, then goes to WeChat with the first picture as the card. So after clicking share_tv I wait on the main looper until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. Then I assert feedPost("102").share is "9". That value comes from the fake server's seed for that post and probably needs a look to confirm. The follow check stays after the share, unchanged.